My Machines, opened from the home screen's machine entry, shows an unactivated list and an activated list. After a screen rotation or any other activity recreation, each list should still appear exactly once, with no second copy stacked over the first. The unactivated count should still load and read "未激活(10)" as before. Nothing currently checks this, so a stacked-list regression could slip in unnoticed and show users doubled, overlapping lists. I want the test suite to catch that.

The existing tests in MyMachineActivityTest cover the two lists and their counts, search and clearing it, the serial-number range filter, and issuing to two selected machines. Recreation is not covered. Activities that host fragments usually add them in onCreate. On recreation the FragmentManager restores the old fragments by itself, so an unconditional add leaves a second MachineActiveListFragment and MachineNotActiveFragment on top of the first. I still need to check exactly how MyMachineActivity adds its fragments. Either way, a test should pin the one-of-each outcome so a later refactor can't quietly break it.

I'll build the activity from openMyMachines()'s intent with an ActivityController, call setup(), then recreate(). A real recreate goes through saved state and fragment restoration, which a fresh launch would not test. After that I wait on the recreated instance's tv_not_active until it reads "未激活(10)". This makes sure the new screen has loaded its data before I inspect the fragments. Then I count the supportFragmentManager's fragments that are either of the two list types and expect exactly 2. I filter by type instead of counting every fragment, because Glide or a dialog can add unrelated headless fragments.

The test needs imports for the two fragment classes. I'll also add "重建后的列表" to the class doc so the list of covered behaviours stays accurate. No production code changes here.